The avatar crop fallback and the save-bitmap action in the dispatcher don't work yet: kinds 3 and 4 are commented out, so nothing happens when they're triggered. The settings "save bitmap" button (kind 13) is disabled for the same reason. Users should be able to save a bitmap and get the avatar crop fallback again.

Right now ActionDispatcher's switch has kinds 3 and 4 inside a block comment. A note says they launch SuspendAction kinds 8 and 17, and that class was not available, so its import is commented out too. Either kind currently falls through to the default branch. That branch casts first to a String and second to a Skill, which is wrong for a Context/CoroutineScope pair or a Bitmap call. Now that SuspendAction is available, I can restore the import, remove the comment markers and delete the "not built yet" note.

There's one type problem in kind 4: it casts first to an unclear type, m7.c_2. Kind 3 uses CoroutineScope for the same role, so I'll cast to CoroutineScope in kind 4 as well. In SettingsLambda2, saveBitmapButton still casts second to m7.c_2, and I'm re-enabling it with `13 -> saveBitmapButton`. I still need to check that the value it passes into the dispatcher really is a CoroutineScope.

Kind 4 sets the flag state before it checks the bitmap, so a null bitmap leaves the flag true. I'm keeping that behavior unchanged here. Tests should cover three things: kind 4 with a valid bitmap launches the save through the scope, kind 3 launches the crop fallback, and neither kind reaches the default branch.